The text editor widget is badly broken. Delete removes the wrong character, the caret and selection end up in random places, scrolling and viewport resizing misbehave, and the caret blink counter never cycles. Left arrow with a selection deletes the text instead of moving the caret to the start of the selection. A negative width does not mean "unlimited". The size-input character class accepts only k/K. With a secondary buffer, the main buffer's width is never updated. I want normal editing, caret movement, scrolling and width handling to work as users expect.

Every stored field in this class is written through one multiplier and read back through a paired one. A value only comes back intact when both sides use the matching pair. Across the class the pairs are inconsistent. From the sites that are already coherent I can take the right constants. Cursor reads use -1796706371 and writes -89996395. Anchor reads use -550724893 and writes 1991998155. viewX reads use -1094344957 and writes -1765063765. viewY reads use 654771521 and writes -1293907263. contentOffsetX reads use -597885845 and writes 1752813635. contentOffsetY reads use 813582339 and writes -1688427861. Many places use some other number. In deleteKey, for example, the cursor is read with 357888981 in the condition and then with 1932036518 in the next statement. That explains the garbage positions.

So the main fix is to make each read and write in resizeViewport, deleteKey, setScroll, deleteSelection, setText, setSelection, the drag handler, getViewY, isAllowedFor and the char-insert path use the matching constant. setScroll is the best place to check this, because its first branch already writes viewY with -1293907263 and its return compares with -1094344957 and 654771521. The clamp branch and the oldX read have to agree with those. The drag handler also reads dragMode and preferredColumn, which need 733588831 and -1771162515. isAllowedFor reads charClass with -1885344601, and the insert path reads markX with -1024433627. I'm inferring these from sites that already agree, so I'll check each against the field's other uses before I change it.

A few bugs are not about multipliers at all. onTick takes the blink counter modulo -1537798254, which makes no sense for a caret blink. It should wrap at 60, and the counter must be read with -878212515 to match its write constant -110913035. setWidth turns a negative width into -2114627096. The intent is clearly "no limit", so it should become Integer.MAX_VALUE. In isAllowedFor, the size-suffix class compares the char against huge integers. It should accept m, M, b and B alongside k and K.

moveCaretLeft is wrong in logic. It calls deleteSelection where it only needs to ask hasSelection, so pressing left destroys the selected text. When there is a selection and extend is false, it takes the minimum of viewY and charClass instead of anchor and cursor. It also tests contentOffsetY and steps from tickCount where it should use the cursor. I'll use hasSelection, take the minimum of anchor and cursor, and step from the cursor. I'll leave the dummy-guard checks exactly as they are. In the secondary-buffer width method, setWidth is applied to secondaryBuffer twice and never to textBuffer. The first call should target textBuffer.

On edge cases: deleteKey at the end of the buffer must still do nothing, and with correct decoding the cursor-less-than-length check makes that hold. moveCaretLeft at position 0 with no selection must not move. The new 60-tick wrap keeps the counter small and non-negative as long as the decoded value stays non-negative.

Tests should cover several cases. Insert text and check that the cursor advances. Press delete in the middle and at the end. Make a selection, press left, and check that the text survives and the caret sits at the lower bound. Scroll past the content and check it clamps to the maximum and reports a change. Resize the viewport and read the viewport size and scroll position back. Pass a negative width and check it means unlimited. Check that k, m and b are accepted in size mode. Check that the main buffer's width updates when a secondary buffer exists. Check that the blink counter wraps after 60 ticks.